The HTTP handling in our site utility class compares response codes against bare numbers such as 200 and 302, and one request parameter name is typed inline as a string literal. A reader has to know the numbers by heart to tell success from a redirect, and a misspelled key would go unnoticed. Please make every status check and that parameter name self-describing, in step with the same cleanup elsewhere in the project (update checking, image download, layout constants). Login, registration, password restore, uploads and tag operations must behave exactly as they do now.

The class talks to the site through commons-httpclient, and every request follows the same pattern. It calls executeMethod, keeps the int it returns, and compares it against a literal. The login and registration flows treat only 302 as success. Per the comment on login, anything else, including 200, is reported as a wrong login or password. The ruid fetch, password restore, image and tag listing, upload with its per-image info request, similar-tag lookup, deletion, protect/private toggles, tag removal and the last post in the class all test for 200. The similar-tag request also builds its query with the literal "ruid" next to "query".

Nothing is broken in behaviour. The problem is readability and consistency. A bare 302 next to an error dialog about bad credentials only makes sense to someone who knows 302 means Moved Temporarily, and that the site redirects on a successful form post. The class already uses HttpStatus.getStatusText when it logs failures, so the library's constants are right there. Using HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY keeps the vocabulary in one place and needs no new import in this file. For the ruid parameter, I want the same key name the rest of the class relies on, through a named constant, so a typo in one request cannot silently send a different parameter.

I considered a small helper like isOk(status) or an enum of expected outcomes, but the checks differ in direction. Some branch on equality with success and others on inequality, and the login and registration ones expect a redirect rather than 200. A helper would hide that distinction and add an indirection for little gain. Plain library constants keep each condition reading exactly as it does today. I keep the existing comments, including the one explaining that 200 counts as failure at login, since they describe semantics the constants alone don't convey.

The edge cases come from how the comparisons are read. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so every == and != keeps its meaning. I must not turn a != into == or widen a check to "any 2xx" or "any 3xx" along the way. Login must still reject a 200, and a 303 or 307 after registration must still take the error path that collects the "message" paragraphs. The infoStatus check inside the upload loop is a separate variable, and it gets the same treatment without being merged with the outer status.

The same sweep belongs in the neighbours. Utils' image download and VersionManager's update check compare against 200 too. They need the HttpStatus import added, since they don't use the class yet. While there, the VerticalFlowLayout constructions pass a raw 0 for alignment. Those read better as VerticalFlowLayout.TOP, which is presumably the value 0 maps to, so I'll confirm that before relying on it. The "fill.component.cell" client property in SettingsDialog should go through GroupPanel's named key. I'll check that the constant holds exactly that string, so the layout still finds it.

A test should pin the status semantics rather than the spelling. With a stubbed HttpClient, login should return false for 200 and proceed to the ruid fetch for 302. Registration should succeed only on 302. Each list or post operation should take its success branch on 200 and its failure branch otherwise. The similar-tag request should still carry exactly two query parameters, query and the ruid key, with the configured ruid value.